The main screen's view binding and fragment are hard to read and partly misleading. The class that wires up MainFragment's views keeps its click-listener views under opaque numeric names, so you can't tell which button each one is. The button with id btn_more_menu is held in a field called btnDelete even though it opens the overflow menu. The add-torrent click handler is misspelled "Torent". I want these names to say what the views and handlers actually are, with app behaviour unchanged, so later changes to the main screen are less error-prone.

Right now MainFragment_ViewBinding looks up each required view, casts it into a field on the target where it has one, and stores each view that gets a click listener in a private member so unbind() can clear its listener later. Those members have numeric names like view2131296348 and view2131296334. The only way to know which button one belongs to is to trace where it is assigned. Once in unbind(), that takes two steps: find the assignment, then read the id passed to findRequiredView. With fifteen such members, this is where mistakes creep in.

The worse problem is the more-menu button. The view found by R.id.btn_more_menu goes into target.btnDelete, and the comment above it even has to explain the mismatch. In MainFragment, the delete-mode and search-mode code calls btnDelete.setVisibility(View.INVISIBLE). That reads as if a delete control were being hidden, when it is really the overflow menu button. Separately, the add-torrent FAB calls target.onAddTorentClicked(). That typo is carried into the method name and into the error text passed to findRequiredView.

I'll give every stored view a name taken from its field or id: btnSearchView, btnMagnetView, btnMoreMenuView, fabAddFilesView, btnAdsView, and so on. The field becomes btnMoreMenu, and the handler becomes onAddTorrentClicked. I considered changing the layout id to match btnDelete instead. But the view really is a more-menu button, the id already says so, and other code probably refers to the id, so the field should follow the id. Adding comments that map each numeric member to its button would also work, but they would drift out of date. Names that describe the view cannot drift that way.

The description strings passed to findRequiredView and castView have to change together with the names. They end up in the exception message when a view is missing, and a message naming 'btnDelete' or 'onAddTorentClicked' would send someone looking for members that no longer exist. The btn_ads and btn_upgrade views both call onUpgradeClicked. They still need separate stored members, btnAdsView and btnUpgradeView, because each has its own listener to detach. The order of detaching in unbind() and the use of DebouncingOnClickListener stay as they are. Only the names change.

Outside this class, MainFragment's @BindView field has to become btnMoreMenu, and both of its setVisibility calls have to use the new name. The handler method in MainFragment must be renamed to onAddTorrentClicked, or the binding won't compile. I'll also need to check whether anything else, such as tests or other classes, calls onAddTorentClicked or touches btnDelete. While I'm in MainFragment, I'll tidy nearby spots: the "canvas" local becomes "view", the "list_type" literal becomes TorrentsFragment.TYPE, and "external" becomes an analytics constant. The data-binding classes have single-letter parameters and locals like i, l and sparseintarray, and I'll give those descriptive names in the same pass.

A test should inflate MainFragment and check that each bound field, including btnMoreMenu, is non-null. Clicking add_torrent_button should reach onAddTorrentClicked. Entering delete mode should make btnMoreMenu invisible while selectAll and deleteText become visible. After unbind, the fields should be null and no click listeners should remain on the stored views, so the fragment isn't kept reachable through them.